The activity indicator appears in the wrong place whenever its parent view does not sit at the origin. Screen fractions such as 0.5, 0.5 should put the indicator's centre at that fraction of the frame. Today the parent's own position shifts the indicator off target.

The indicator's left and top are currently computed as the parent view's getLeft() and getTop() plus the fraction times the width or height, minus half the indicator size. Those values then go into FrameLayout.LayoutParams margins. Margins are already relative to the parent, though, so adding the parent's own offset counts it twice. An indicator asked for at the centre ends up displaced by however far the parent sits from its own parent's origin. The fix is to drop the parentView.getLeft() and getTop() terms and keep only the fraction-based position minus half the indicator size. I am not converting to absolute coordinates some other way, because the margins are parent-relative. The setMargins call stays as it is.

A test should place the indicator with unequal fractions and a scale above 1 inside a Robolectric activity. It should assert that leftMargin equals (int)(0.25·width) − side/2 and that topMargin is computed the same way from height. Together these pin the centre to the fractions with no parent offset.